The emoji test screen no longer builds. It uses support-library fragment calls whose class and method names are unclear single letters, and its two panel callbacks, onDeleteClick and onEmojiClick, do not match what EmojiInfoListener declares, so their @Override annotations fail. The screen should again open the emoji input panel in its container, append a chosen emoji to the text field, and treat the delete key as it does now. This keeps the panel testable on its own.

Today the activity adds EmojiInputPanelFragment to frameContainer only when it is not already added, because adding it twice makes the FragmentManager throw. It does this through a transaction typed `s`, obtained from `h().a()`, and calls `a`, `b` and `c` on it. Those names mean nothing and do not line up with the support library the rest of the project is moving to. I am mapping them to the real calls: getSupportFragmentManager().beginTransaction(), add with the class's simple name as the tag, commit, and show, in the same order as before. The same kind of renaming is happening in the pager adapters elsewhere, so this stays consistent with them. The isAdded guard and the listener being set on every call both stay as they are.

The interface is becoming the panel's own callback, with onEmojiSelected and onEmojiDelete. So I rename the activity's handlers to match and leave their bodies alone. A selected emoji's name is still appended at the end of the text, whatever the cursor position. Delete still removes a whole trailing emoji tag in one step, and otherwise sends a backspace key event. Whatever in the panel fires these callbacks probably needs to call the new names, and that still needs a look. A test should check three things: opening the panel twice does not throw, selecting an emoji appends its name, and delete removes a trailing tag as a whole but only a single plain character.